On dual-SIM devices, stopping the remind/block service does not fully stop call-state listening. Each SIM's listener is registered through its own telephony service, but on destroy they are all detached through one shared manager, so some may keep receiving callbacks after the service is gone. Also, registration failures are silently swallowed, which makes them hard to diagnose.

Right now setup has two paths. When `simConfig` reports a SIM configuration, it looks up a TelephonyManager per entry in `simConfig.phoneNames` and registers the matching listener from `phoneStateListeners` on it. Otherwise it registers the first listener on the single `telephonyManager`. `onDestroy`, though, only walks the listeners and calls `listen(..., LISTEN_NONE)` on `telephonyManager`. For the per-SIM path that is probably the wrong manager for most listeners, so they stay attached and keep firing after destroy.

I'll make teardown mirror setup. When `simConfig` is non-null and `hasSim` is set, I loop over `phoneStateListeners` by index, fetch the manager via `getSystemService(simConfig.phoneNames.get(i))`, null-check it, and pass LISTEN_NONE. Otherwise I fall back to the existing `telephonyManager` loop. I index by listener count, so `phoneNames` must have at least as many entries as there are listeners. That probably holds if both lists were built together, but I should check it. Separately, the empty catch blocks around registration should at least print the stack trace so failures show up. A test should check that after destroy, every per-SIM manager got LISTEN_NONE for its own listener.